Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions (0, 5, 6 and so on). This only works while the styleable's attributes stay in one particular order. If someone adds, removes or reorders an attribute, colors, hint text or max length silently pick up the wrong value. Attribute lookups should stay correct whatever the declared order.

Right now readAttributes in EditPefItemView calls getColor(0, …), getString(5), getColor(6, …), getString(1), getColor(2, …), getColor(3, …) and getInt(4, -1). Each number assumes a fixed position of itemValueColor, itemTitleText and the other attributes inside the EditItemView styleable. SelectPefItemView even says in a comment that the indexes must follow the declared order. MainTitleView and MenuItemView read MainTView and MyMenuItem the same way. I'll swap every literal for the generated R.styleable.<Styleable>_<attr> constant. The build derives those constants from the declaration, so they stay correct if the order changes. Keeping the literals and adding a warning comment only documents the fragility. It doesn't remove it.

All defaults stay as they are: 0xff323232, 0xff686868, the black_color_percent_77 resource for hint color, 0x4cc2c2c2, and -1 for maxLength (unlimited). Styleables.EditItemView is still the array passed to obtainStyledAttributes. It probably needs a check that it is the same array R.styleable indexes into. Otherwise the named indexes won't line up. MenuItemView doesn't recycle its TypedArray, and I'm leaving that alone here. A test should inflate each view from XML with every attribute set to a distinct value and assert each field gets its own value.